The package list screen's header adapter no longer matches the code it talks to. The item click callback now has a new name for the check that decides whether a package row can be tapped. The payment option adapter's selected method and selected items must also be read in a different way. The adapter needs updating so the subscription screen builds and behaves as before.

Today, tapping a package row asks `itemClickCallBack?.isPackageSelectable(packageItem)`. Only an explicit false stops the tap. A true result, or a null callback, falls through to `selectPackageItem`. The `ItemClickCallBack` interface now declares `isUserLoggedIn(item)` in place of `isPackageSelectable`, so I call that and keep the same `== false` guard and comment. Both `bintPaymentOption` and the bottom-sheet confirm path read `paymentOptionAdapter?.selectedPaymentMethod` and `selectedItems` as properties. I switch them to `getSelectedPaymentMethod()` and `getSelectedItems()` calls, and I still need to check that the payment option adapter declares them that way.

The `onPaymentOptionSelected` signature now takes a nullable charge code, a nullable `List<GatewayItem>` and a nullable currency. The safe-call results can be null when `paymentOptionAdapter` is null, and those nulls pass straight through. `bintPaymentOption` sends null as the last argument, and the bottom sheet sends `giftMsisdn`. Tests should cover three things. A false login check blocks the tap and a true one expands the row. Both paths forward the adapter's current selection.